The account settings screen and its neighbours in the registration and password flows are hard to read. The email input and the stored old email differ only in letter case, `oldEmail` versus `oldemail`, so it is easy to pass the wrong one. Other names are cryptic or inconsistent: `phn`, `sName`, `cred`, `new_email_id`, `localeString`, `updateuserstatus`. The same three-argument dialog callback gets different parameter names in every file. I want clear, consistent names across these activities with no change in what users see, so that future edits to the email and phone update path are less error-prone.

In the settings activity, an `EditText` field called `oldEmail` sits beside a `String` field called `oldemail`. The string holds the email loaded from `Settings` in `onCreate`. `onUpdateUserClick` sends it to the server as the old email, and `onResponse` refreshes it after a successful update. The `EditText` is the editable input, and its text becomes the new email. Two fields that differ only by case, one a widget and one the server-side identity, are exactly the kind of thing a later edit swaps by accident. The surrounding names don't help either: `phn`, `sName`, `cred`, `new_email_id` (the only snake_case local), `localeString` (it holds an ISO 639-2 language code, not a locale string) and `updateuserstatus` (all lowercase).

My plan is a pure rename. The widget becomes `rEmail`, matching the existing `rName`, `rSurname` and `rPhone` inputs. The string takes the name `oldEmail`, which now says what it is. `sName` and `phn` become `surname` and `phone`, and `name` keeps its name. The local variables become `credential`, `newEmail`, `iso3Language` and `updateUserStatus`. I also update the comments in `onCreate` that mention `phn`, because they describe what the catch block leaves unchanged and should name the real variable.

I considered renaming the layout id `R.id.oldEmail` too, but that means touching the layout XML and any other reference to the id. The id is only the lookup key, so I leave it and only change the Java field it is assigned to. The `this.oldEmail` in the `setOldEmail` call needs care: after the rename it must refer to the string field, and it does, because the widget no longer carries that name. So the value sent as the old email is unchanged.

The dialog callbacks passed to `showHapticDialog` are all empty lambdas. Their parameters are named `(hapticDialogResponse, dialogParam1, captchaResult)` here, `(dialog, dialogButtonType, info)` in the second registration activity, and `(result, tag, payload)` in `RegisterActivity`. Since none of the bodies use them, renaming is free. I pick `(dialogResponse, dialogType, dialogData)` everywhere so that the next person who fills one in sees the same vocabulary.

The sibling activities get the same treatment. In the second registration activity, `locale` becomes `iso3Language`, `rr` becomes `registerResponse`, and `inside` becomes `preferences`. In the password activity, the `newPaswordAgain` typo and the Hungarian-style `mUpdateUserStatus` go away. One item is not purely cosmetic: `RegisterActivity` logs its `NumberParseException` under the tag "ActivityRegisterFirst", which names a different activity. I change the tag to "RegisterActivity" so log filtering finds it. That is the only observable difference in this set, and it only affects log output. Other files in the project probably need the same sweep, and I'll check them as I go.

Nothing else should change in behaviour, so the checks are about preserving it. The build must compile with no leftover references to the old field names. On the settings screen, the email picker should still fill the field and move the cursor to the end, the stored phone should still appear without its country prefix and stay disabled, and an update should still send the email loaded at start as the old email and the field text as the new one. After a successful response, the next update should use the refreshed old email. The registration and password-change flows should behave as before.